The step-by-step tutorial runnable on the blow tab still uses setter calls and passes the router as an explicit argument to pushHorizontally. The rest of the UI code now sets properties directly and calls pushHorizontally on the router. This file should match, so it keeps compiling and reads the same way.

The runnable picks BluetoothTutorialController when blowingStartViewModel.isBluetoothUsed is set, and TutorialController otherwise. In both branches it calls setJustClose(true) and then blowTabController.pushHorizontally(parentController!!.router, controller). The controllers it uses have moved to Kotlin idioms. BlowTabController itself now calls parentController!!.router.pushHorizontally(...), and WelcomeController calls router.pushHorizontally(...). So pushHorizontally is probably a member extension on Router declared in a base controller. That means I can only call it with a controller in scope, which is why I wrap the call in with(blowTabController). justClose also looks like it is now a Kotlin property, so I assign it directly.

Behaviour stays the same. Each branch still builds a new tutorial controller, marks it to just close, and pushes it on the parent router. The parentController!! assertion stays, as the existing comment requires. I still need to confirm that both tutorial controllers expose a settable justClose. A quick check should show that tapping btnStepByStep pushes the right tutorial for each Bluetooth state.